The link-item list adapter still uses the old per-library copies of the collage item model and the old tint helper names. Other views are moving to one shared item model and the renamed helpers, so this adapter falls out of step and will probably stop building once the old types go away. It should use the shared model and helpers, with the lock badge, icon, title and tinting behaving as they do today.

Right now `LinkItemAdapter` imports `CollageItemBase` and `UnlockMode` from `lib.collage.model`. In `onBindViewHolder` it shows the lock badge when the item's `unlockMode` is `LOCK_WATCHADVIDEO` and `LockManager.isLocked` returns false for `item.getUnlockKey()`. It loads the icon with `item.loadIcon`. The view holder tints the lock and slider views through `ImageTintUtil.tint`. The shared `collage.core.model.CollageItemBase` has none of those method names. It has `getResourceKey()`, which returns `key` and is documented as the key under which an item's unlock and download are recorded. It has `loadInto(ImageView)`, which uses `resId` when that is non-zero and otherwise loads `path` through Glide. The shared `ImageTintUtil` now exposes `setTint` with the same arguments.

I'll switch the imports to `collage.core.model` and call the new names. I'm not wrapping the new API behind the old names, because the other adapters are moving straight to the shared calls. I'll keep the badge condition as it is and only change the key accessor. Whether that condition is actually right is a separate question worth a look. I should also check that the old `getUnlockKey` returned the same value as `key`, or badges may change for some items. An item with neither `resId` nor `path` now leaves the image view untouched. That matters on recycled holders, so I need to confirm the old loader did the same. The `lib.collage.R` import stays. A test should pin down three things: badge visibility for `LOCK_WATCHADVIDEO` items against the lock state, icon loading for both the `resId` and the `path` case, and that both views get the `bgcolor` tint.